The websocket client still depends on the old connection-state enum, on a logout-policy class for its "is the network available" check, and on listener callback names that no longer match. The connection states are being consolidated into one enum that sits beside the connection info record, and the network check is moving to a general network utility. Until the client is updated it no longer lines up with those types and will not build. Its behaviour must stay exactly the same: the same state changes, retry rules, no-network early exits and listener notifications.

Today the client tracks its lifecycle by writing values of `ConnectionState` into `connectionStatus.connectionStatus`. It sets CONNECTING when a connect starts and again in the open handler, where it also stamps `endTime` and resets `retryPolicy`. It sets DISCONNECTED on disconnect, CLOSED in the closed callback (which also bumps `retryCount`), and FAILED in the failure callback. CONNECTED is set only when a handshake reply of the right type arrives. The closing path reads the state back: CLOSED or DISCONNECTED only log a message, and any other state calls `disconnect`. Network availability is asked of `SharedLogoutPolicy.isNetworkAvailable(context)`, both right after a failure and again in the retry branch once `errorCount` has reached `maxRetries`.

The need is structural. The states now live in a dedicated `ConnectionStatus` enum documented as the states held in `ConnectionInfo`. Asking a logout-policy class whether the network is up is the wrong dependency for a socket client. I'll point every state write and the `when` branches at `ConnectionStatus`, and swap the network check to `NetworkUtils.isNetworkAvailable(context)`, replacing the now-unused `SharedLogoutPolicy` import. The listener calls also change to the names its interface now exposes. The status object goes to `dispatchEvent` on handshake success, and other text goes to `anyMatches`. Those names are unclear for what they do, but they are what the interface offers, so I keep the call sites and arguments the same and only change the names.

I considered keeping `ConnectionState` as an alias, or mapping between the two enums at the boundary. Either would leave two sources of truth for the same lifecycle. A direct rename is smaller and keeps the `when` in the closing path exhaustive-by-`else` without a translation layer. For the network check I could inline a ConnectivityManager query here. A shared utility keeps that logic in one place and matches how the failure and retry paths already call it.

One edge case: the new enum has a READY value that this file never assigns. In the closing `when` it falls into the `else` branch and triggers `disconnect`, the same as CONNECTING, CONNECTED or FAILED do now, so no new branch is needed. The order of operations must not move. In the failure handler FAILED is set before `disconnect`, which then overwrites it with DISCONNECTED, and only after that is the network checked. In the handshake path CONNECTED is assigned before the listener is notified, so the listener sees the updated state.

Other places must follow. The type of the `connectionStatus` field probably has to change so its `connectionStatus` property accepts the new enum. `NetworkUtils` must expose `isNetworkAvailable(Context)`, and the listener interface must declare the two renamed methods. Any other readers of `ConnectionState` need the same rename. I also need to check whether `ConnectionStatus` is reachable from this file's package without an extra import, since it is declared in `app.platform.agent`.

A test should pin down the state each callback leaves behind. Failure should end in DISCONNECTED with `flagged` and `active` set from the arguments. Close should end in CLOSED with `retryCount` incremented, and open should leave CONNECTING with `endTime` set. A matching handshake reply should set CONNECTED and pass the status object to the listener exactly once. Non-handshake text should be forwarded verbatim. With the network utility reporting no connectivity, the failure path should return without calling `connect` again. Closing while CLOSED or DISCONNECTED should not call `disconnect`.